When a search is run from the keyboard, or by tapping a hot keyword, the history section does not reliably appear. Searches started from a hot keyword are also not kept in the saved history across app restarts. The history section should always show after any search, and each search should be remembered.

Both search paths update `historyList` and call `historyAdapter.notifyDataChanged()`. Neither one makes `ll_history` visible. So if the history panel starts hidden, probably because the list was empty, it stays hidden even after the first entry is added. In the hot-keyword click handler, the new keyword goes into the in-memory list, capped by removing index 0 once size exceeds 10. Nothing writes that list back with `PreferenceUtils.putList` under "history_search". The entry is therefore lost when the activity is recreated.

I'll set `ll_history` visible right after each notify call, so both paths leave the panel showing. I'll persist inside the block that adds the entry, after trimming, so only a real change is saved. The keyboard path probably already saves its entry somewhere; that still needs a look. A test should start with empty history, tap a hot keyword, and check that the panel is visible and that the stored list holds the keyword after a restart.